In CollageActivity's frame-tab restore path, the local variables holding the frame distance and corner-round progress are named cutMin and outSideRound. These names don't say what the values are, so the code is hard to follow. Rename them so the code reads clearly, with behavior left exactly as it is.

When tabMode is TAB_MODE_FRAME and collageLayout is non-null, this branch reads the previous distance progress. It falls back to the current distance progress if the previous value is -1, and bumps a zero value up by one. It then reads the previous round progress with the same -1 fallback, pushes both values into frameBar.setProgress, and calls restoreFrameState. The logic is fine. The problem is that cutMin and outSideRound don't match the getters they come from, getDistanceProgress and getRoundProgress. A reader has to work out what they mean.

I'll rename them to distanceProgress and roundProgress, matching the getters. I won't touch the -1 sentinel checks, the zero-to-one adjustment, or the order of calls, so nothing changes at runtime. Both variables are local to this block, and no other file needs to change. Any check that the frame bar shows the restored distance and round values should still pass.